Several share and list screens use placeholder-style local names such as data1, s, it1, p0, p1, fun2, m, activity1 and params1. In the PDD goods-detail share screen this hides what the values mean. data1 is really the platform name that the event is filtered on. s accumulates gallery img tags. it1 is the formatted price string that gets trimmed. The goal is to give these locals names that say what they hold, across the affected screens, without changing any behaviour. Readers should be able to follow the event filtering, HTML building and price formatting without tracing each variable.

In the PDD share activity, the event consumer coerces event.data1 to a String, or to "" when it is not one. It returns early unless that value equals MoneyCaltHelper.Platfroms.PDD.platName, so the variable is the platform tag and I'll call it platform. Next, a StringBuffer named s collects one img tag per goods_gallery_urls entry, using GlideImageUtil.getNewImagePath, and the result is passed to doImg. I'll name it builder. In the price block, the lambda parameter it1 is the "%.3f" formatted string whose last character is dropped to get two decimals, as in "500" becoming "5.00". formatted describes it better. That naming also removes the visual clash with the outer it in the couponPrice branch.

This is purely a rename. I'm keeping the StringBuffer type, the var declarations, the inner `it` inside goods_gallery_urls.forEach, and the substring trick. Replacing them with a StringBuilder, joinToString or a plain "%.2f" could be tidier, but each one risks subtle output differences, for example in rounding, and that belongs in a separate change. I have to make sure no new name shadows something already in scope. platform and formatted look free in their lambdas, and builder does not collide with the nested it.apply or forEach receivers.

The same pass covers the sibling files. In DtkShopGoodsDetailShareActivity, p1 becomes isChecked and p0 becomes uri. In ItemUserMtRedView, fun2 becomes response, m becomes marginDp and activity1 becomes currentActivity. In MallSecondPageAdapter, s becomes url and params1 becomes dotParams. Every use of each renamed local needs updating, or the build fails. The compiler catches any miss, so tests mostly confirm that nothing shifts. The checks I care about are that a non-PDD platform event still returns early, that a non-String payload still yields no entity, that "500" cents still produce a couponPrice of "5.00", and that the generated img HTML is byte-for-byte the same.